The dispatcher case that opens the shop dialog passes its composer argument as S0.p_2, but ShopDialogs.ShopDialog takes a runtime.Composer. The call site and the declaration disagree on the composer type, so the shop dialog cannot be invoked reliably. Make them agree.

In ComposeBlockInvoker, case 8 forwards arg1, arg0, the incoming obj and the flags-derived changed mask to ShopDialogs.ShopDialog, casting obj to S0.p_2. ShopDialog's signature declares its third parameter as runtime.Composer, so that cast does not match what the callee accepts. Neighbouring cases, such as the FavoriteButton call in case 7, already cast obj to runtime.Composer. The fix is to cast to runtime.Composer in this case too. Changing ShopDialog's parameter type instead would break its body, which calls composer.startRestartGroup on the runtime.Composer API.

The same kind of cleanup is happening elsewhere. ShopDialog's function parameters move to kotlin.jvm.functions.Function0, and a similar call into ShopGoodsList now casts its composer to runtime.Composer. This case still casts arg1 and arg0 to Cd.a_2. Whether that type lines up with the new kotlin.jvm.functions.Function0 parameters probably needs a look. A test should invoke this block with case 8 and confirm that the dialog composes without a cast failure.